The market screen's view-holder class is named TestCourseFragment and sits in a bare databinding package, apart from the sibling app.databinding bindings such as CardSliderBinding and WriteButtonBinding. The name suggests a test fragment, though it actually holds the finance market home views. The Kotlin animator handler hides this by importing it under an alias, and it also aliases MarketFragmentFinance. I want the holder to have a name that says what it binds and to live with the other app bindings, so that call sites read clearly and need no alias.

Today MarketFragmentFinance keeps a public field of type TestCourseFragment. It builds that object at the end of its inflate path, passing the root LinearLayout and the whole set of child views to the constructor. The class is in the bare databinding package, so it has to import CardSliderBinding and WriteButtonBinding from app.databinding. Its own doc comment says it holds the market screen's views, so the class name is the only misleading part. The Kotlin AnimatorUpdateHandler already calls the type FragmentFinanceMainHomeBinding, but only through an import alias. It also aliases MarketFragmentFinance as FinanceMainHomeFragment.

I'll rename and move the class rather than add a wrapper or a typealias. A wrapper or typealias would leave the odd name in the codebase, and the Kotlin side already shows the intended name. The new class is FragmentFinanceMainHomeBinding in app.databinding. Because it then shares a package with CardSliderBinding and WriteButtonBinding, those two imports go away. StatusBinding from layout still needs its import. The constructor signature, field set and argument order stay the same, so the call in the fragment only changes its type name.

In the fragment, the import and the field type switch to the new name. The constructor call keeps the same argument list. The LinearLayout cast on the inflated root is unchanged, and so is its ClassCastException note. In AnimatorUpdateHandler, I replace both aliases with direct imports and cast target to MarketFragmentFinance directly in both the type 0 and type 1 branches. Behaviour there is identical: each branch reads fragment.binding.nestedScroll and scrolls to the animated value.

Other references to databinding.TestCourseFragment probably exist, for example in layout-specific code or elsewhere in Kotlin. I need a project-wide search before calling this done. A compile of both the Java and Kotlin sources is the main check. A small test could inflate the market fragment and confirm that binding is a FragmentFinanceMainHomeBinding whose nestedScroll is non-null. It could also confirm that running the scroll animator still moves that view.